When a visitor opens the app through a store's link (for example L11, 北京朝阳店), the home screen should introduce that store's allotted salesperson, with the card showing the name and, beside the praise icon, the salesperson's label. A test should guard this, so the link's store reaches the visitor through the right adviser.

The sales-popup test class already checks that a salesperson card appears with the right greeting text, and that the change popup offers a store's other salespeople. Nothing yet covers entry through a store link, which the app carries in BaseApplication.linkId. I want a test that logs in a user (13900000643), sets linkId to "L11" and opens home. It then waits for the card's tv_zanNum to exist in the top window and asserts that tv_name and tv_zanNum together read "王顾问 金牌顾问". Checking the label text makes clear that the praise field shows the salesperson's title, not a count.

linkId is static application state, so I reset it to null in a finally block. Otherwise later tests would inherit the link. The production side probably has to resolve the link to its store, pick that store's allotted salesperson and fill the label. That still needs a look in the home popup code and the fake server data.